In the catch-song flow the pages can be swiped to before the user has picked a song or recorded a take. On the send page, tapping send with no song or no recording still tries to save or upload. Tapping play with no recording also misbehaves, and pausing a player that is not playing is not guarded. On the record page, the skip/request button fires even with no song picked. The user should instead get a clear error message saying a song must be chosen or a recording made. Missing data should never reach the upload or playback paths.

Right now the send fragment's onClick for btnSend pauses playback and then branches only on whether the user is logged in. If they are, it calls uploadAudio. Nothing checks video, which is set only when a CatchSongSelectionFragment.EVENT_CLICK arrives. Nothing checks filePath either, so a user who swipes straight to the send page goes into the upload with nulls. The play button has the same gap. When not playing, it checks only storage permission and then calls startPlayback, even though mediaPlayer is probably null when no take exists. pausePlayback calls mediaPlayer.pause() whenever a player exists. Pausing a prepared player that is not playing can probably put it into an error state, so I'll also require isPlaying().

The fix is to guard at the click sites and not deep inside uploadAudio or startPlayback. There I can show a user-facing message and return before any side effects. For messages I'll use Tost.error with two strings, catch_song_activity_no_song_message and catch_song_activity_no_record_message. Song is checked before recording, because a missing song is the more basic problem. Both checks come before the login branch, so a logged-out user with nothing to send gets the real reason and is not sent to login for nothing. On the play button, the missing-player check comes before the permission check. That way we don't request a permission for a playback that cannot happen. pausePlayback still runs first on send; with the isPlaying guard it is harmless when the player is not playing.

Outside this fragment, the record fragment's skip button needs the same song check on selectedVideo, with the same message. Its onStopped should release the recorder before resetting a mid-take recording. The selection fragment should handle a null song list from the API so it doesn't crash while iterating.

Tests should cover these cases. Send with no video shows the no-song error and does not upload. Send with a video but no filePath shows the no-record error. Play with no mediaPlayer shows the no-record error and does not request permission. pausePlayback on a non-playing player does not call pause.